The example service gives tests no way to drive the named data cache or the per-request transaction data. We want two request-driven operations on the example. The first takes a name written as "cache:key" and uses the amount to save a value, clear that entry on every instance, clear all caches, or just read. It answers with the current value and the cache's keys. The second keeps the amount in the request's transaction data, or reads or removes it. This matters because we need to show that clearing caches makes the next request see changed service and message rows.

Today SEXM001 has the fee-paying transfer, the call operations that run a service named by the input, and describe. None of them touch DataCacheManager or the CbbApplicationContext data container, so a test can only reach those APIs from inside the JVM. It has no over-the-wire way to save an entry, clear one entry on every instance, or clear all caches and then watch the next request reread the database.

I will keep SEXM001In and SEXM001Out as they are rather than add new message types, and encode the action in the fields. For the cache operation, name is split on ":" into the cache name and the key. An amount above 0 saves it, -1 calls clearInstanceCache, and anything below -1 calls clearCacheAll. 0 falls through to a plain read. The output name is the value from get plus " keys=" and getAllKeysOfCacheName, which after a clear-all should read "null keys=null". DataCacheManager's save and read methods are protected, so I add a small ExmCacheManager subclass that exposes save and get. It returns false from isSerializedObject so values come back exactly as they were stored.

For transaction data I use CbbDataContainerType.APP_SV at index 1, with the trailing true flag on set and get. I believe that flag probably scopes the value to the request's guid. The order of the checks matters. Below -1 must be tested before below 0, so that -2 calls clearTransactionCache while -1 only clears the single item. 0 just reads, and the answer is String.valueOf of the item, so an absent value shows as "null". The class comment also needs to describe both operations.

Outside this class, the new operations need service codes registered; the cache test uses EXM0010007, and the transaction-data one still needs a look. The test should pin the save, read, single-clear and clear-all sequence along with its key lists. It should also check that after a clear-all, an updated sv_srvc_m time window and an updated CM_MSG_M text take effect on the next call. Checking that -1 reaches other instances probably needs CbbWebTestServer to start a second JVM.